The OTA file-streaming helper in com.dordedex.ota.utils is still called plain FileStreamThread, while the other SDK utility classes carry the Breo prefix, such as BreoSee7FileStreamThread and BreoHexUtil. This makes it inconsistent and easy to confuse with other libraries' classes. It should follow the SDK's Breo naming, and every OTA control manager should keep compiling against it.

BreoSeeX3sOTAControlManager imports com.dordedex.ota.utils.FileStreamThread and implements its nested DataReaderListener interface. That is how it receives file chunks while driving the device-paced OTA exchange. The same holds for the other control managers: the N6 mini variants, Ring, SeeJ, See7V2, SeeX3 and Scalp3S. Some of them also hold a FileStreamThread field named mStreamThread. Nothing is wrong with the behaviour. The problem is only the unprefixed name next to BreoSee7FileStreamThread and the rest of the Breo* utilities.

I am renaming the class itself to BreoFileStreamThread rather than adding a Breo-named subclass or alias. A second name would leave both in circulation and defeat the purpose. So this file changes only its import and its implements clause. Every other manager that imports the old name, or declares an mStreamThread field of that type, has to switch as well. The build catches anything I miss. The listener method signatures do not change. Still to check: any remaining instantiations or references to the old name elsewhere, including ProGuard keep rules. A compile of the module is the real test. Beyond that, an OTA smoke run on one device confirms the chunk callbacks still arrive.